The chat input binding that picks the microphone icon no longer matches the state class it reads. It reads the gauge type and the remaining gauge straight off the mic state's fields, and for an unexpected gauge type it throws an exception type that the rest of the app is moving away from. The binding should compile against the state's current accessors and, on an unmatched gauge type, throw the standard exception already used for exhaustive branch failures. The icon chosen for every valid combination must stay exactly as it is today.

Today the execute-bindings path in ChatInputBinding3 takes viewModelMicStateValue and reads shampooWithGaugeType and remainGage as plain fields. It switches on remainGage. For values 0 through 4 it switches again on the ordinal of the LoadStatus gauge type and assigns one of several drawable ids to iconRes. There is also a separate case for 999. Each inner switch ends in a default that throws runtime.UnmatchedBranchException. The mic state class probably exposes these values through getShampooWithGaugeType() and getRemainGage() instead of public fields now. The other bindings in this batch make the same move: ExploreSettingBinding switches to getters on its view model, and ImageStatusBinding uses isEditable() and getHasSoundEffects(). So the field reads here are likely to break the build.

The fix is to read both values through their getters and to throw kotlin.NoWhenBranchMatchedException in each default branch. That means swapping the import as well. I could keep the custom exception and only fix the accessors, but NoWhenBranchMatchedException is the standard signal for an exhaustive `when` that hits an unexpected value, which is exactly what these defaults represent. It also removes a dependency on the runtime package, which is probably being dropped. I will still check whether anything else imports UnmatchedBranchException before assuming it can go.

The branching itself stays untouched. Every drawable id for ordinals 0 to 3 under gauge values 0 to 4 keeps its current value, and the 999 case and whatever follows it are not part of this work. The comment still holds: gaugeType must be non-null whenever remainGage is 0 to 4. A null there fails on .ordinal() before any default is reached, and switching to a getter does not change that. The whole block still only runs when viewModelMicStateValue is non-null.

A test should drive the binding with a mic state for each remainGage from 0 to 4 and each of the four LoadStatus values, and assert the resulting icon id is unchanged. It should also check that an out-of-range ordinal reaching a default throws NoWhenBranchMatchedException. Finally, a null state should leave the icon logic alone.